On the maintenance garage list, changing the region, the brand or the priority filter after scrolling through a few pages does not start the results from the beginning. The new query is sent with whatever page number the user had reached. Results can look empty or incomplete. Any filter change should show the first page of the new results.

In MaintainActivity, the selection callbacks for region, brand and priority each call choose_getGarage(211, …) with the current currentPage value. They then store the chosen value into cityId, brandId or chooseOne and reset the checked flags. currentPage presumably grows as the user pages through results. So a filter change asks the server for page N of a brand-new result set instead of page 1. The same thing happens in CosmetologyActivity's city and choose callbacks, which call choose_getGarage(101, …), so they need the same fix.

I'll reset the counter to 1 inline in the call argument. That way the request starts at page 1, and later load-more calls continue from 1 rather than from the old page. Passing a literal 1 would fix the first request, but currentPage would stay stale. Whether the list adapter clears its old items on a page-1 load still needs checking in choose_getGarage's handler. A test should scroll to page 3 or so, change each filter, and assert that page 1 is requested and paging then continues from there.